When converting a quote into an invoice fails, the quote still shows as "transféré" in memory even though nothing was saved. The quote's state should stay what it was before the attempt, so the user sees accurate data and can retry.

Right now, in DevisActions, the code computes the invoice totals with ElementFactureListener.updateTotalFacture, then sets the quote's "etat" to M.Devis.ENUM_TRANSFERE. Only after that does it run the transaction through CSession.getInstance().runTransaction. If the transaction throws, the catch block shows Dialogs.error, but the in-memory devis keeps the transferred state. The database was not updated, yet the UI and any later save would treat the quote as already converted. That could block a retry or persist a wrong state.

The simplest fix is to record the previous "etat" value before changing it and put it back in the catch block. Setting the state only after a successful transaction won't work, because the transaction probably needs the new value in order to save it alongside the invoice. Reloading the quote from storage would be heavier and could throw away other unsaved edits. A test should force runTransaction to fail and check that devis.getValue("etat") matches its value before the attempt. It should also cover a null previous state.